The scene-trigger overrides in UIID1770Protocol (isInRange, isTriggerParamsStatusChanged, hasStatusChanged) take status and trigger maps whose values cannot be null. Device status can legitimately hold null values, and the shared scene interfaces are moving to nullable-valued maps. This protocol needs to match so it compiles and keeps working with null-containing status.

UIID1770Protocol currently declares its scene-related overrides with Map<String, Any> for the status and trigger-parameter arguments. isInRange forwards to sceneDelegate.isInRange. isTriggerParamsStatusChanged treats the first scene trigger as a change. hasStatusChanged returns true for every key. The same switch to Map<String, Any?> is happening across other protocols, such as UIID7044Protocol's isInRange, customCheckDeviceTriggerConditions and hasStatusChanged, so the underlying function interfaces are probably being widened too. If they are, the old signatures here would no longer override anything and the build would fail.

I'll only change the parameter types and keep the bodies as they are. hasStatusChanged never reads the maps. Whether the rest of isTriggerParamsStatusChanged copes with null values still needs a check. isInRange hands the maps straight to the delegate, so SceneRangeValueDelegate must accept the nullable form as well. I also want to confirm the nullable outer oldStatus stays as it is. A test should pass a status map with a null value and check that hasStatusChanged still returns true and that the first call to isTriggerParamsStatusChanged reports a change.